EntryListKey still refers to its parent class, its config type and its hash helper by short names that say nothing: p51, jx0 and g2. Anyone reading or changing its equality and hashing has to chase each one down to learn what it is. The class should refer to these by descriptive names, and its behaviour, hash values included, must stay exactly the same.

EntryListKey extends p51 and keeps a final jx0 config beside its ArrayList of entries. hashCode folds fixed constants into result through a run of g2.a calls with floats and g2.b calls with ints, using 961 and prime. It ends by adding Integer.hashCode(0), which is zero. As the comments say, only entries and config affect the hash. Those classes are being renamed to VectorNode, SolidColor and HashAndPathHelpers across the project. The same hash helper is already renamed in AnimationVector3D, so this file has to follow or it will stop compiling. I keep this to a pure rename. I leave the constant steps, the 961 seed and the final Integer.hashCode(0) as they are, so hashes come out identical.

Simplifying the hash is tempting, since those steps never vary. But it could change hash values for anything already keyed by them, and it is a separate change. The call order and arguments must stay the same, because each step feeds result into the next and the hash depends on that order. Anything else in this file that touches these types, such as equals casting config, probably needs the new names too and still needs a check. A test should show that two EntryListKeys with equal entries and config are equal and hash equally. It should also pin one hash value so that a rename cannot shift it.